Command status handling is full of bare numbers: 0, 1, 7 and 12 for status codes, plus the raw numbers used for the XML writer envelope and the parser's end-of-document check. They are hard to read and easy to get wrong. The numeric literals should give way to the named constants, with behaviour unchanged.

In ClientCommand the status starts at 1. It is reset to 1 whenever the command is prepared again, and set to 1 when the response reports no subscription. CommandProcessor compares against 12 while waiting on a pending command, sets 7 on timeout, and treats only 0 as success. It also builds its XMLWriter with 0 and checks xmlReader.next() against 1. Nothing tells a reader which of these 1s means error and which means end of document. The fix is a pure rename: I replace each literal with the matching DravozoException status constant (STATUS_ERROR, STATUS_PROCESSING, STATUS_TIMEOUT, STATUS_OK) or the XMLWriter/XMLParser constant, so the values stay identical.

I could change status to an enum, but it is an int passed to DravozoException and exposed through getStatus. That would ripple into callers, so constants keep the change contained. The constants must exist with exactly these values, and I still need to check that DravozoException defines them as 0, 1, 7 and 12. I also need to check that XMLWriter.ENVELOPE_PLAIN is 0 and XMLParser.END_DOCUMENT is 1. A test should pin the mapping down: a fresh or re-prepared command reports STATUS_ERROR, no-subscription yields STATUS_ERROR, and a timed-out command throws with STATUS_TIMEOUT.